Error and session-expiry callbacks are spread over several near-identical one-method interfaces (ErrorAction, SessionAction, SessionExpiredHandler and others), each with its own method name. This makes the code hard to follow and mix. The wanted outcome is one shared no-argument action type, one shared throwable callback, and unchanged behaviour.

Right now this consumer builds a DismissAction typed as ErrorAction and a ServerErrorHandler typed as ErrorHandler. If ErrorReporting.classifier matches the throwable, it calls perform(). Otherwise it calls handle(th), which records an "E" result for the key and counts the failed request. The same no-argument shape also appears as SessionAction.perform/unsubscribe, SessionExpiredHandler.onSessionExpired, SessionExpiredListener and SessionExpiredAction. SessionExpiredHandler is also reused as a class name, which is confusing. Merging these into one interface with run(), and the throwable handlers into one interface with onError, is simpler than keeping adapters between them.

Here I only retype the two locals and rename the calls. The branch logic stays the same. DismissAction still skips incrementing responseCount, and ServerErrorHandler still counts it. Every implementer has to move over too: HideViewAction, ProgressDismissAction, GetVitalsAction, UrlIncrementAction and the rest. FragmentErrorHandler and ConnectivityErrorHandler still probably use ErrorHandler.handle, so that split needs a look. So does the existing ErrorCallback class used with MedicationsFragment. A test should check that a matched throwable runs only the dismiss path, and that an unmatched one reaches onError with the key.